On the speaker detail screen, building the survey list leaks database cursors. Each question's answer query replaces the previous cursor without closing it, so only the last one is ever released. Every cursor opened while loading this data should be closed, so the screen no longer leaks them.

In SpeakerDetailActivity, the loop over questions skips the one titled "Speaker File Upload". For every other question it runs a rawQuery through QueryLibrary.ShowDb's getSpeakerAnswerQuery and assigns the result to temp. The existing comment says so directly: the cursor temp already holds is overwritten without being closed, and only the last one gets closed in the finally block. With many questions that is one open cursor per iteration, which probably brings warnings about unclosed cursors and holds onto resources.

The smallest fix is to close temp, if it is non-null, right before it is reassigned. The finally block still closes the final cursor, so nothing is closed twice and the first iteration's null is handled. I'm keeping the single reused variable and the existing finally rather than opening a separate try-with-resources per iteration, because that would mean restructuring code I only need to patch, and the comment gets updated to match. A test should run the screen with several non-file-upload questions, check that every cursor is closed, and check that the survey data built from each answer is unchanged. I still need to confirm that nothing reads from an earlier cursor after the next query replaces it.